The tests for older camera versions decide that the camera's file list is ready by polling for a particular row count, or for the camera having received its second list fetch with the dialog closed. Neither signal proves that the screen has actually shown a new list, so the tests can run on a stale list or, when the count is wrong, time out without saying what went wrong. I want these tests to wait until the screen has really shown a fresh list, then check the row count directly. The camera photo check should also confirm the picture's size, not only that one appeared.

Today the listing tests in this class wait with a condition like "the adapter exists and has 5 rows". When the list comes back with a different number of rows, the test only fails after the timeout with the generic "the card's files listed" message. It never reports the count it actually saw. After a delete, the delete tests wait for the camera to have answered command 3015 twice and for the latest dialog to be closed. Both are facts about the camera and the dialog, not about the list view. The refetch can have reached the camera while the screen still holds the old adapter, and then `rows.getAdapter().getCount()` reads the stale list.

I want a signal that belongs to the list view itself. Each time the screen fills the list it probably installs a new item click listener on `custom_list`. That still needs a look in the list screen's code to confirm. If it holds, "the click listener is non-null and is not the one I had before" means "a list newer than the one I knew has been shown". A small helper, `waitForList(rows, before)`, can wrap this in `waitFor` and keep the same description. For the first listing I pass null, so any listener counts. Once the wait is over, `assertEquals(5, ...)` gives a clear failure with the real count.

The delete tests need the reference listener captured at the right moment. Entering choose mode with `tv_choose` and ticking a row might itself touch the listener. So I read `rows.getOnItemClickListener()` after the tick and just before tapping `delete_all`. That makes the wait mean exactly "the list shown after the delete". For the deletable movie, the existing checks still apply afterwards: 4 rows and no MOVIE. For the locked movie, the list should still be redrawn, and the toast and the still-present file are checked as before.

I considered keeping the 3015 count and adding a row-count condition. That would hang until the timeout whenever the count is wrong, and it still ties the test to how many times a command was sent. Comparing listener identity does neither. One edge case I need to check: if the screen reused the same listener object on a refetch, the wait would only end by failing at the timeout. That is why I have to confirm the screen creates a fresh listener each time before relying on it.

The gallery test for a camera photo only checks that the drawable is non-null. Elsewhere, the local gallery test now says a local photo is decoded at a reduced size, under 48 pixels wide. For the camera photo I want to pin down what is shown: a `BitmapDrawable` whose bitmap is 320 wide. The cast to `BitmapDrawable` also fails loudly if some other kind of drawable appears. I need to check that 320 is the width of the picture the fake camera serves. If it is, the assertion says the camera photo is shown at its served size rather than shrunk or substituted.

Two imports follow from this: `AdapterView` for the listener type and `BitmapDrawable` for the cast. The tests should then establish three things. The first listing has exactly five rows once it is shown. A delete leads to a freshly shown list whose contents match the card. The camera photo appears at its full width.